Widget callbacks across the app still type their tracking stream with the opaque `pf.l_2` type, and lifecycle with `androidx.lifecycle.p_2`. The names are unreadable and match nothing a developer would recognise. Switch these signatures to the real RxJava and AndroidX types so the callback contract is readable and maintainable.

Right now ChooseGovtIdFragment overrides `observable(model: WidgetModel)` with a return type of `l_2<TrackingEvent>` and returns `l_2.empty()`. It does this so its widgets emit no tracking events. The type is imported from `pf`, and the name is unclear. The other implementers use the same opaque type: NoOpWidgetCallback, the order-detail screens and view holders, and the feedback sheet. So the type is probably referenced from the `WidgetCallback` interface itself. That means I can't rename it in one file in isolation. The interface and every override have to move to `io.reactivex.Observable` together, or the overrides stop matching.

In this fragment the change is simply swapping the import and using `Observable.empty()`. The empty-stream behaviour stays the same. Elsewhere the same sweep covers `p_2` becoming `Lifecycle`, `r_2` becoming `ObservableTransformer`, and `b_2` becoming `CompositeDisposable`. A compile of all modules is the main check. A small test could assert that this fragment's `observable` completes without emitting.